Every print test has to start and close the local printer listener on its own and then let pending screen calls finish. The loading-list test does this with a try/finally, while others each write their own @After. This is repetitive and easy to get wrong: a missed close leaves the port busy, or stray callbacks leak into the next test. Teardown should happen in one shared place.

The loading-list test in StowageJobTest calls PrintJobs.printer(true), clicks 打印, and checks the received bytes. A finally block then closes the printer and calls OrderJobs.settle() once. The other print tests keep a printer field with an @After that does the same cleanup. NetworkPrintJobTest settles twice so the detail's pending calls answer in the right test. That cleanup is the same in every place except for NetworkPrintJobTest's second settle, and whether it runs depends on each test remembering it. A missed close probably leaves port 9100 bound for the next listener.

I'm turning PrintJobs into a JUnit ExternalResource. It holds the socket and reader thread. listen(images) saves the printer setting and opens the socket. after() closes the socket only if one was opened, then settles twice. A static set(images) keeps the settings-only case, for the test that needs no printer listening. Here I declare @Rule public PrintJobs printer, and the test body becomes printer.listen(true) followed by the same assertions, with no try/finally. Teardown now settles twice instead of once. The test should still assert one printed page and a received job of more than one byte that ends in 0x0c.